The helper every presenter uses to run API requests is called EventBus, but it makes a request and hands the result to a callback; it is not an event bus. That name misleads readers and clashes with the usual meaning. Presenters should use a helper whose name matches what it does, with request behaviour unchanged.

Right now BannerPresenter.onProgress passes the getRecommendList(category, offset, limit) call from the HomeApiImpl model to EventBus.request, along with the context and a ResultCallback. onSuccess then casts the result to Bean. Nothing about publishing or subscribing happens here. The name just labels a request runner. I want the name to change and nothing else, so the call keeps the same arguments and the same callback. I'm moving to AppHelper in the same app.util.core.helper package, so only the import and the call site change. I'm not leaving an alias or a thin forwarding class under the old name. Two names for one thing would keep the confusion alive and let new code pick the wrong one.

This is a rename across the codebase, so every presenter that imports the helper has to move in the same step. That covers PagePresenter, HomePresenter2, CategoryPresenter, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter and InitPresenter, plus the helper class itself, which probably needs renaming too. After that I still need to search for any remaining EventBus references. The build is the main check. A presenter test should confirm that a successful getRecommendList still reaches onSuccess with a Bean, and that failures still reach the same error path.